The database tests cover transports but nothing checks that a SNILS record can be saved and then read back. I want a test that stores a SNILS under a profile document and reads its number back by id, so regressions in that storage are caught early.

The test class already round-trips transport entities through the database and checks fields like customName and isFinesLoaded. SNILS data has no such check, so a broken mapping or DAO query would pass unnoticed. A SnilsEntity probably refers to a parent profile document, likely through a foreign key, so inserting a SNILS on its own could fail. That means I first upsert a ProfileDocumentEntity with id 2 through profileDocumentDao, then insert a SnilsEntity with id 5 pointing at document 2, with a null middle field to exercise a nullable column.

I keep the existing await() style instead of adding a new test helper. Asserting on the number field after getById(5) pins down both the insert and the lookup by primary key. The constructor's argument order for SnilsEntity and ProfileDocumentEntity still needs a look to make sure the fields line up.